The map/navigator screen draws its controls as bare image views: zoom in, zoom out, my location, the alarm button, help, route, order details and settings. None of them has a spoken label, so TalkBack users hear only "button" or "unlabelled" and cannot tell the controls apart. Accessibility lint also flags them. The same gap exists on the plus and minus icons of the numeric increment dialog. Every one of these icon-only controls should announce a short, localized name that says what it does, so drivers using a screen reader can work the screen.

The navigator view builds its control column entirely in code. For each control it creates an AppCompatImageView, sets a drawable through AppCompatResources.getDrawable, adds it to a LinearLayout with getLinearLayoutParams and attaches a click or long-click listener. No text is ever attached to these views. A screen reader therefore focuses on a control that is clickable but has nothing to read aloud. That covers imgZoomIn, imgZoomOut, btnTarget, imgAlarm, btnHelp, mBtnRoute, mBtnOrderInfo and imgSettings.

Because there is no layout XML for these views, I can't add android:contentDescription attributes anywhere. I'll call setContentDescription on each view right after its drawable is set, so the label sits next to the icon it describes. I also don't want to hide the views from accessibility with importantForAccessibility. These views are real actions, and hiding them would remove them from the screen entirely. Hardcoded English strings would break localization, so every label comes from getContext().getString on a resource id. Where the app already has a fitting string, I reuse it rather than minting new ones. btn_alarm and btn_setting probably already exist for buttons elsewhere, and route_title_text, s_details and s_hint should too. For zoom in, zoom out and my location I'll need s_zoom_in, s_zoom_out and s_my_location. I still need to check whether those are already in the string resources and in every translated values folder, and add them where they are missing.

There are a few edge cases. imgAlarm is only created when ServerSettings.isAccessAlarmButton() is true, so its label lives inside that branch. Whether the alarm fires on a long press or a plain click depends on ServerSettings.isUseLongPressAlarm(). The description should name the control, not the gesture, and TalkBack announces the available actions itself. btnHelp shows helpText only when it is not empty. A label of "hint" is still correct when nothing is pending, because the button stays on screen. mBtnRoute and mBtnOrderInfo keep their existing listeners unchanged. For btnTarget I'll check how its listener is wired further down, to be sure "my location" matches what it actually does.

The same problem appears in the Kotlin increment dialog. Its add and delete icons are set up in an apply block, so I'll assign contentDescription there from s_increase and s_decrease. Those strings also need checking and, if missing, adding with translations. A delete drawable used as "decrease" is exactly where a spoken label matters, because the icon alone says the wrong thing.

For testing, a Robolectric test that inflates the navigator view and checks each of these image views for a non-empty contentDescription would catch a regression. Since the views have no ids, the test would probably need to walk the hierarchy and assert that every clickable AppCompatImageView carries a description. It should run once with the alarm button setting on, so imgAlarm is present. A similar check on the dialog's two buttons would cover the Kotlin side.

One test in the same area, BillTest, currently waits a fixed amount of time before reading the last trip sums sent to the server. I'm switching it to wait until lastUni(109) is present. That also means lastUni has to wrap its reflection errors so it can be called from the wait condition.